Two service bookkeeping bugs need fixing.

First, a status change that lands after the saver has read the cache map, but before it reports success, is treated as already saved. A later "save only if changed" request then skips the write, and the change never reaches disk. Any change made after a save began should stay unsaved until a later save covers it.

Second, a download request that is answered from the cache, or that cannot start because there is no network, still bumps the active-download count. The service then stays in the foreground with its notification showing even though nothing is downloading.

Today, when the saver's reply arrives and the file name matches `savingFileName`, the service sets `lastSaved` to the current time. `hasUnsavedChanges` compares `lastStatusChange` against that stamp. That leaves a window. The saver reads the map, and then `setItemStatus` marks an item ERROR. Only after that does the SAVED reply come back. The reply's later timestamp hides the change, so an `ONLY_IF_CHANGED` request skips the write, and the file keeps the old status. The stamp should record when the saver's snapshot could first have been taken.

I'll capture the time in a new `saveStarted` field where the save intent is built, next to `savingFileName`, just before `startForegroundService`. When the matching reply arrives, I'll copy it into `lastSaved`. Stamping at the reply cannot be made correct, because the service does not know when the saver read the map. One tradeoff is that a change made after the save starts but before the read is counted as unsaved even though it was written. That only costs an extra save, which is harmless. The `ONLY_IF_CHANGED` comment should say "save started".

The second bug is in `downloadFile`. `showForegroundNotification` runs right after the pending-download check. The existing comment admits that this raises `activeDownloads` even on paths that return without tracking the URI, such as a cached file still on disk, or no network. Those paths never produce a finishing event, so the count probably never falls and the foreground state sticks. I'll move the call to just before `startService(downloaderIntent)`, so the count rises only when a download actually starts. I still need to check that nothing between the old and new positions relies on the notification builder being shown first.

Tests should cover both fixes. After the sequence where a request is answered ALREADY_IN_CACHE, and after a `downloadFile` call with no active network that returns false, the service's foreground should be stopped. For the save, the test should start a save and wait until the saver has stopped itself. It then changes an item's status, lets the saver deliver its reply, and sends an `ONLY_IF_CHANGED` save. The reloaded file must show ERROR, and the event list gains the extra SAVED entries.